Several query methods in DownloadMusicRepository, loadCompletedByAudioId and loadUnfinished among them, store a query result in a local variable only to return it on the next line. This is the same static-analysis complaint found elsewhere in the codebase. The code should read directly, with behaviour unchanged.

In loadCompletedByAudioId, the greenDao queryBuilder chain filters on AudioId equal to the given id and DownloadStatus equal to DownloadEvent.STATUS_FINISH, calls build and list, assigns the result to greenDownloadMusicEntities, then returns that variable after a blank line. loadUnfinished does the same with a notEq filter on STATUS_FINISH. The local variable is never read again, so I return the chain directly. The same cleanup is going through similar helpers in other classes, which keeps the style consistent.

I am not extracting a shared helper or changing the queries. The where clauses, the build and list calls and the returned List type all stay exactly as they are. I am only removing the temporary, so callers see the same results, including an empty list when nothing matches. No new test is strictly needed. Any existing repository test should still show finished and unfinished records split correctly by DownloadStatus.